The hand-written view binding classes don't match the standard ViewBinding API. They name the three-argument factory inflateWithRoot or inflateWithParent instead of inflate, and they import SmartRefreshLayout from the old com.scwang.smartrefresh package. Callers and the upgraded refresh library expect the standard names, so these classes should be aligned with them.

CommodityDetailBinding exposes inflate(LayoutInflater), which delegates to a three-argument inflateWithRoot(inflater, root, attachToRoot). The sibling classes are inconsistent: some use inflateWithRoot, some inflateWithParent, and one uses inflateInto. Generated ViewBinding classes overload inflate for both forms, and code written against that convention, such as inflate(inflater, parent, false) in fragments or adapters, probably expects the same here. I'll rename the three-argument method to inflate and point the one-argument overload at it. The arities differ, so the overloads don't clash. The attachToRoot-always-false behaviour and its comment stay untouched. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout, since the refresh library's package has moved.

Every caller of the old names breaks at compile time, so I still need to find and update each of them. FragmentCollectionBinding needs the same treatment plus a move to ViewBinding/getRoot. A useful test inflates with a parent and checks that getRoot is the layout's root, not the parent, and that attaching adds it exactly once.